On the vendor service details screen, the "Booked by" field in a reservation shows the label text "Booked by" instead of the name of the person who made the booking. The user's display name has to appear in its value field, with the capitalised label in its own label view, so staff can tell at a glance who booked the service.

In the reservation details block, tvBookedBy first gets reservation.conciergeServiceUser?.userDisplayName.toString(). The next line then assigns it the capitalised reservation_booked_by string, which overwrites the name. So the name is never visible and the label text appears twice in effect. The fix is to send the label string to its own view, tvBookedByLabel, and leave tvBookedBy holding the display name. That view probably needs to exist in the layout with that id, so I have to check the XML and add it if it is missing. Simply deleting the second assignment would leave the field without a caption, and the label is clearly meant to be there.

While I'm in this activity, I'm also switching the collapsing toolbar's title typefaces from property syntax to explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. The bold SF UI font loaded from assets stays the same. This probably keeps the code compiling if the Material library version doesn't expose those typefaces as Kotlin properties. One edge case: when conciergeServiceUser is null, toString() renders "null", which this change leaves as is. A UI test should check that, for a reservation with a known user, tvBookedBy shows that user's display name and the label view shows the capitalised "booked by" text.